The `end` override in `HtmlConverter` is hard to read because its variables are named `obj` and `obj2`. It is not obvious which one is the marker span being closed and which one is the span that replaces it. Rename them so the method's intent is clear, and keep its behavior exactly as it is.

The `end` override finds the last span of type `kind` with `getLast` and reads where that span starts. It removes that span and, unless the start equals the current text length, sets the caller's object from that start to the end as an exclusive-exclusive span. So the method works with two objects: a placeholder marker that gets taken out, and a replacement that gets inserted. Right now they are called `obj` and `obj2`, and that hides which is which. The parameter is the replacement and the local variable is the marker.

I'll rename the parameter `repl` and the local `mark`. That matches the roles the method body already gives them. The generic signature stays as it is, and so do the `start != where` guard and the span flags, so this is purely a readability change. Changing a parameter name doesn't affect Java callers or overrides, so nothing else should need to change. Existing conversion tests should still pass unchanged.